The login screen's code is cluttered in a few places. The Google Play services error dialog call has an explicit Activity cast and a typed null listener that add nothing, which also forces an otherwise unused import. The sign-in button variable is named mEmailSignInButton, which suggests a member field and an email-only flow. This is a cleanup pass for readability, and the login behaviour should stay exactly the same.

In LoginActivity, the Play services check calls getErrorDialog with this cast to Activity and null cast to DialogInterface.OnCancelListener. LoginActivity extends AppCompatActivity, so it already is an Activity. The cast exists only to make the types explicit. I can pass this and a plain null, then drop the android.app.Activity import. I still need to confirm that the bare null selects the same getErrorDialog overload, the one that takes an Activity, an int, an int and a cancel listener. If another four-argument overload would also accept null as its last argument, the call becomes ambiguous and won't compile. In that case I keep the listener cast and remove only the Activity one. DialogInterface stays imported either way, because the rest of the file probably still uses it.

The sign-in button is a local variable, but the m prefix reads like a field. I'll rename it to signInButton at both the declaration and the setOnClickListener call. Other files get the same treatment in this pass: placeholder names are renamed and redundant temporaries are folded away. Nothing here should change runtime behaviour, so compiling cleanly and a quick manual login plus a Play services error path are enough to check.